The GSMS screen fragment, and its sibling fragments, use short, unclear names for its base class, lifecycle overrides and event-bus calls, such as extending `i` and calling `c.a().c(...)`. It should read as a normal support-library `Fragment` with the standard lifecycle methods and the usual EventBus register, post, unregister and subscribe calls, so it can be maintained and built against the public APIs. Separately, the status reported in code 10008 selects the wrong image. The two-bit status is read as a decimal number, so values like "10" never match the expected 0–2 options. The status should select the right option.

Today the fragment extends a class imported as `android.support.v4.a.i` and overrides methods called `a`, `c` and `h`. From their signatures and bodies, these are plainly onViewCreated, onStart, onCreateView and onDestroyView. Event-bus use is just as unclear. `org.greenrobot.eventbus.c.a()` is used with `.a(this)`, `.b(this)` and `.c(event)`, and the handler carries an `@j(a = ThreadMode.MAIN)` annotation. What these stand for is only clear from context: register, unregister, post, and a main-thread subscription. I want the code written against the public names, which are `Fragment`, `onCreateView`, `EventBus.getDefault().register/post/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, so the support library and EventBus match these overrides and calls by their real names.

This is a pure rename for lifecycle and bus calls, and behaviour should stay as it is. The view is still inflated, bound and registered only once, when `rootView` is null. CodeEvent 10007 is still posted on every onCreateView. The cached view is still detached from any old parent. onDestroyView still unbinds and unregisters. The click handler still posts CodeEvent 53 for back and CodeEvent(9, n) with 2, 1 and 0 for rl_1, rl_2 and rl_3, and it calls updateImages with the same n. I keep those mappings unchanged.

The real bug is in the 10008 branch. It takes four hex characters after the header offset plus 10, converts them to a binary string with `PacketUtil.hexToBinary`, and takes `substring(2, 4)`, which gives two binary digits. It then calls `Integer.valueOf` on them with no radix, so "10" becomes ten and "11" becomes eleven instead of 2 and 3. Only "00" and "01" happen to line up. Passing radix 2 makes the result the intended 0–3 index for updateImages. The nearby comment already says these bits are the status, so reading them as binary matches the intent. I leave the stray unused `s.substring(...)` call alone because it has no effect.

Edge cases are worth noting. If `hexToBinary` does not pad to a fixed width, `substring(2, 4)` may not hit the bits the comment means. That helper's output width still needs a look. A value of 3 is now reachable, and I should check that updateImages handles it sensibly rather than assuming it does. A short payload would still throw StringIndexOutOfBoundsException, as it does now.

The same renaming applies across the sibling fragments: YunTaiSettingFragment, JZFragment, GJTSFragment and probably others. Each has its base-class import, overrides and bus calls switched in the same way. Any other use of the single-letter accessors elsewhere, such as `l()` for a context in YunTaiSettingFragment, needs the matching public name. Comments that still refer to `h()` are now stale and could be updated to say onDestroyView.

For tests, I want to pin down the parse. A 10008 payload whose selected bits are "10" should call updateImages(2), one with "01" should call updateImages(1), and one with "00" should call updateImages(0). A lifecycle check should confirm that the fragment registers on EventBus at first view creation, posts 10007 on each onCreateView, and unregisters in onDestroyView. The rl_1 to rl_3 taps should still post CodeEvent 9 with 2, 1 and 0.